After a configuration change such as rotation, the TelraTor activity is recreated. The bottom sheet that the system restores is then joined by a second, new copy. The restored copy also no longer finishes the activity when it is dismissed. Only one sheet should appear, and dismissing it should still close the activity.

In onCreate, lifecycleScope runs viewModel.loadPacks(). When it returns true, the code always adds bottomSheet under the tag "TelraTorBottomSheetDialogFragment" with commitAllowingStateLoss. The FragmentManager has already restored the earlier sheet from saved state, so after recreation two sheets stack up. The restored instance is a fresh object. The dismiss callback set on the old one is gone, so closing it probably leaves the activity open behind it.

I look up the restored fragment by that tag before launching the coroutine. If it exists, I re-attach the dismiss action through setDismissAction calling dismissDialogsAndFinish(), and I skip the add. I reuse the restored instance rather than removing it and adding a new one, because that keeps its state and avoids a flicker. The false branch to CreatePackSheetDialogFragment may have the same restore problem and still needs a look. A test should rotate while the sheet is showing, then assert that exactly one fragment has the tag and that dismissing it finishes the activity.